The code builds lists and checks parameters through an unclear helper, `r8.j_2`, with methods like `E`, `B`, `C`, `g` and `L`. You cannot tell what a call does without opening that helper. Call sites should use the standard Kotlin collection and null-check routines instead, so the intent can be read directly.

In `NetworkState.hasRequiredCapabilities`, the required-capability list is built with `r8.j_2.E(new Integer[]{12})`. The result is a mutable `ArrayList`, because the code later calls `add(16)` on API 23 and above, and per the comment adds 21 on API levels that define it. The name `E` says nothing about that. The other files use the same helper for immutable lists (`B`, `C`), parameter null checks (`g`) and uninitialized-property errors (`L`). I am switching every call site to the plain Kotlin routine whose behaviour matches.

The main edge case is mutability. Here I need `CollectionsKt.arrayListOf`, not `listOf`, because a fixed list would throw on the later `add`. Capability 12 stays the first element, and the API checks stay as they are. In the other files, casts such as `(Iterable)` and `(Collection)` can go, and imports of `r8.j_2` should be dropped wherever nothing else still uses it. A test should check that the required set comes out as 12 alone, then with 16 added, and so on at each API threshold. The result of `hasRequiredCapabilities` should not change.